When the book shelf's data refreshes, the shelf tracker does nothing, so an ad card that is still on the shelf but prepared or frozen never goes back to being shown. After a refresh, such an ad should count as shown again. Removed ads, including VIP removals, must stay removed.

The shelf tracker keeps the ad card as an AbstractNovelTask, plus an ad stack and a status that starts at AD_PREPARE. Nothing in it reacts to a shelf refresh, yet the adapter's onDataRefresh expects to tell the tracker about one. It will call it through a field named instance, so I still need to check that the tracker exposes that field. I'm adding a refresh handler that moves the status to AD_SHOW only when an ad task exists and the status is AD_PREPARE or AD_FREEZE. I'm keeping it as a narrow check rather than resetting the status wholesale, so AD_REMOVE and AD_VIP_REMOVE are never undone and AD_SHOW stays as it is.

I'm also renaming currentAd to adTask so the name matches the task type it holds. Every caller of the old field has to be updated. Tests should cover each starting status: a null ad task, prepare, freeze, show, remove and VIP remove, and check the status after a refresh.